The field names on the section list adapter no longer describe what they hold. "sections" and "extraSections" don't say which list holds the data rows and which holds the header rows, and "totalCount" doesn't say what is being counted. Code that fills the adapter, such as the text update task, is hard to read and easy to get wrong. The fields should get names that match their roles. Behaviour must stay exactly as it is.

In the section list branch of TextUpdateTask.run, the adapter's two collections are cleared unconditionally. The subject list is copied into `sections` and the payload list into `extraSections`, each only when it is non-null and non-empty. Then `totalCount` is reset to zero and rebuilt as the sum of every inner list's size across both collections, before the adapter is notified. The logic is fine. The trouble is that "sections" versus "extraSections" suggests a main list and an overflow list, when they really hold the data rows and the header rows. I'm renaming them to `dataItems` and `headerItems`, and `totalCount` to `rowCount`, since it is the number of rows the adapter reports. I'm not wrapping them in setter methods. That would be a larger change to the adapter's API, and a plain rename keeps this change purely mechanical.

Because these are fields on SectionListAdapter, the declarations and every other reference to them, probably in the adapter's own count and view code, need the same rename. I still need to check that. The ordering has to stay the same: clear before the null and size check, so a null or empty list empties the collection. The count must also be complete before notification, so the adapter never reports a count that disagrees with its items. A test should pin this down. A null subject should leave `dataItems` empty. Inner lists of sizes 3 and 2 plus one header list of 4 should give a `rowCount` of 9.